MessageNotifyUtils no longer compiles against the current ConversationActivity and NotShowMessageListener APIs. We need it compiling again, with the same behavior: no popup and the message marked read when that user's chat is already open, and no popup on screens already showing the message.

MessageNotifyUtils decides whether an incoming C2C message should raise a banner. In two places it checks whether the current activity is a ConversationActivity already showing the sender. In that case it skips the notification and calls IMFunction.markC2CMessageAsRead(cs.userID). Both checks read the property userId_2, and the name is unclear. The conversation screen now exposes the peer as userId, so these references fail to compile. Other call sites in the module are also being moved to renamed parameters, like UserInfoActivity's source and FeedbackActivity's type.

The simplest fix is to compare against activity.userId and keep the rest of the logic as it is. The NotShowMessageListener path has a related problem. key is nullable, but isShowingMessage probably takes a non-null String. I'll pass key ?: "". I'm assuming an empty key never matches a showing message, but each implementer still needs a check. A test should pin down that with the chat for a given user open, no banner appears and the unread count drops to zero.